The year pickers on the performance screen stop at a fixed year. The year-only list ends at 2025, and the year wheel of the combined pickers ends at 2020. Users can't pick the current year or plan a target for next year. Each picker should always offer years up to next year, so the screen keeps working without edits every January.

In MyPerforActivity the "年" branch builds a hard-coded list of year strings that ends with "2025年" before it calls onConstellationPicker("2", list). showTimePick fills firstList with i + 2010 + 1 for i from 0 to 9, so that wheel only covers 2011 to 2020. The date pickers elsewhere in the app have the same problem, with range ends fixed in 2025. Those need the same treatment, with their end set to December 31 of next year.

I keep the existing literal entries and append years from 2026 up to Calendar.getInstance().get(Calendar.YEAR) + 1. That way the existing entries stay as they are and the list grows by itself later. In showTimePick I make the loop bound the same next-year limit and update the comment to match. I am not rewriting the list as one computed loop, because the literals already have the right format. A test should open the year picker and confirm the default selection, then assert that tv_month reads the current year followed by "年". That pins the behavior to the live year rather than to a constant.